The floating-window code carries casts that add nothing: Activity is cast to Context, null is cast to ViewGroup, and every found view is cast to its own type. This leaves noise and unused imports. The code should read cleanly and behave exactly as it does today.

In initContainer, FloatView inflates "my_host_layout_float_main" by passing (Context) activity and (ViewGroup) null to ResUtil.inflate. It then casts the result of ResUtil.findView to ImageView. Activity is already a Context, so that cast is pure noise. The ImageView cast can go only if findView returns a generic view type inferred from the assignment. I need to confirm ResUtil declares it that way, and make it do so if it does not, because otherwise the code stops compiling. TipPopWindow, HideFloatAssistant, FloatMenu and FloatItemAdapter's holder have the same pattern, so I am cleaning them together.

The (ViewGroup) null cast is the risky one. If inflate has another three-argument overload whose last parameter also accepts null, a bare null becomes ambiguous. I still need to check the overloads before dropping it. Once the casts are gone, the Context and ViewGroup imports here are unused and should go. None of this changes runtime behaviour. The check is that the project builds and that the float icon still inflates, finds my_host_float_main_iv, and starts idle.